The 我的反馈 history screen only lists feedback for a logged-in user. Someone who sends feedback without logging in can fill in the form, get the "反馈成功" toast, open 我的反馈 from that same screen, and find nothing there. Guests should be able to see the feedback they sent from this device, in the same list logged-in users get. Logged-in users should still see only their own entries, with the phone number masked as it is today, and a user with no feedback should still see the empty state.

Today `FeedBackResultActivity` builds a `ReqFeedBack` with the app id and `ResponseUtils.getUserToken()`, then asks `RequsetFeedBack.getList` for the history. A guest has no token, so the request names nobody and the list stays empty. Submission works without logging in, since the form takes a free contact number. The cause is simply that the history request carries nothing identifying a guest. The device already has a stable identifier through `DeviceUuidFactory`, so I'll send that as the imei on the list request, next to the token. The server can then match on the device when there is no user.

I'd rather key on the device than on the contact number the guest typed. That number is free text and can be anyone's. The device id is what actually ties the history to "sent from here." I still need to check that submission records the same device id. Otherwise the list request has nothing to match against, so that side probably needs the same field.

The tests need restructuring. The existing submit-then-open-history flow becomes a helper that takes contact and comment, waits for the success toast, opens the result screen from `feedback_more_btn`, and waits for at least one row. It can no longer wait for exactly one row, because on a shared device a guest may also see earlier entries. The logged-in test still asserts exactly one row, the comment text and the masked phone. A new guest test sends "希望增加残局练习" with contact 13800138000 without logging in, and asserts it appears as the first row.

The validation test currently ends by opening the history logged out and expecting `tv_empty`. Once history is keyed by device, that expectation stops being a clean statement about empty history, so I'll drop it there. The empty state stays pinned, but in the logged-in test, checked for a freshly logged-in user before anything is sent.